The host view walks the whole node tree to find popup layers on every layout, again on every draw, and again on every touch-down. Draw and touch are hot paths, so repeating the search there costs time for no benefit. Between layouts the set of popups cannot change. Collect the popups once per layout and let drawing and touch handling reuse that list. Popups must still draw in the same order, and touches must still reach the topmost popup first.

Today onLayout measures the root, lays out outerLayer, builds a fresh list with PopupElement.collect and fits each popup to the view's size. onDraw then builds another list with the same collect call. NodeInput's ACTION_DOWN path builds a third to hit-test popups from the topmost down. All three walks produce the same popups in the same drawing order, because the tree is only rearranged at layout. I'll keep a single list on HostView, clear and refill it in onLayout, and have onDraw iterate it. NodeInput reaches it through root.owner.popups. When there is no owner it falls back to an empty list, so no popups are hit and the touch goes to the tree. The field is package-private and final, so clear() reuses it rather than reallocating.

One edge case is a draw or touch before the first layout. The list is then empty, and only the root draws or takes hits. That seems right, since popups aren't fitted yet. The list is cleared and filled only in onLayout, so draw and touch reuse what the last layout found. I'm also folding the duplicated requestLayout/invalidate body in the apply observer into one Runnable that runs directly on the main looper and is posted otherwise. A test should check that after a layout the draw order and the touch-down hit order match what collect returns. It should also check that a popup added by a later snapshot appears only after the next layout.